Writing pen strokes to the STF stream fails. Appending a flushed stroke buffer to the accumulated page data throws a NullPointerException every time, so stroke bytes are never collected. The end-of-page checks that look for a trailing 0x80 marker never match, so an extra end-of-stream byte may be written when a segment already ends with one. Closing or switching pages before any data has been collected also crashes. Strokes should accumulate and be written per page, with the end marker detected correctly and empty pages handled without crashing.

The buffer-append step calls prepareBuffer and then tries to copy the prepared bytes into stfData. Right now it passes a literal null to resizeBuffer and System.arraycopy, and takes the length of a null Object[] cast. That throws a NullPointerException on both the first-append branch and the grow branch, so stfData never receives stroke bytes. The source that should be used there is tempBuffer, which is in scope and probably holds the bytes prepareBuffer just produced. I'll copy from tempBuffer into a fresh stfData when stfData is null, and grow and append otherwise. I'll guard both branches on tempBuffer being non-null so an empty preparation does nothing. In that case resetBuffer isn't reached, which I think is acceptable, though it still needs a look.

The second problem is in the places that decide whether the segment already ends with the end-of-stream byte. They compare stfData's last element with 128, but Java bytes are signed. A stored 0x80 reads as -128, so the comparison is always false. Each time, the code takes the branch that writes a header of length + 1 and then calls writeEndOfStream, which can duplicate the terminator. Masking with & 255 before comparing fixes this in all three places: the sampleCount > 0 path, the close path, and the page-change path in the CheckChangedPage logic. I prefer masking to comparing against (byte) 0x80 because the intent reads the same as the logged "== 0x80" text.

Third, the close path and the page-change path index into stfData without checking it. If no stroke was appended before the page ends or changes, stfData is null and the code crashes. I'll add a null check to the marker test and turn the plain else into an else-if on non-null. With no data, neither a header nor bytes are written for that segment. Writing a zero-length segment would be the alternative, but it would put an empty record into the file, and nothing here suggests readers expect one. The sampleCount > 0 path calls flushStrokeBuffer first, so I'm only fixing the sign issue there. Whether stfData can still be null after that flush is worth confirming.

Tests should cover three things. First, appending several stroke buffers produces a stfData that is the concatenation of them, without exceptions. Second, when stfData ends in 0x80, the segment header length equals the data length and no extra terminator is written. When it doesn't end in 0x80, the length is data length plus one and a terminator follows. Third, closing or changing pages with no stroke data neither throws nor writes a segment.